The loader chain talks to its ad slot through an older set of accessor names: the best-loader lookup, the default position id and the priority text. The position loader is moving to one shared vocabulary that the loader chain and the loader pools all use, and it will stop implementing the old key-source interface. Until the chain uses that vocabulary, it no longer lines up with the slot's API. The chain should use the same names everywhere it talks to its slot. Sharing, position limiting and tracked-loader fallback must behave exactly as they do today.

The chain talks to its slot in two places. In `findLoaderForSlot` it asks the slot for its best loader through `selectBestLoader(checkAvailable, ignoreLog)` and times the call. In the sharing block it reads the slot's id through `getDefaultPositionId()` and uses it in several ways. It passes the id to the primary provider's `findLoader` and `findDefaultLoader`. It also passes it to `PositionLimiter.canLoadPosition` together with `AdPositionCache.getPositionConfig`, and it writes it into the "not available" info log. Finally, it looks up a tracked loader by `getPriorityText()` when no loader is set and the position is allowed to load.

The slot, probably `AdPositionLoader2`, is being given one set of names that the chain, the scheduler, the controller and the pools all call it by. It is also dropping `implements AdKeySource`. So the chain should switch to the new names. `getPlacementId()` returns `positionId2`. `getSlotKey()` returns `getPriorityText()`, the key of the position type in the bottom pool. `findLoaderByPosition(shared, enable)` hands its two flags straight through to `selectBestLoader`. I could keep the old calls, because the old methods still exist on the slot. That would leave the chain as the one caller on a different vocabulary, and any call that came through `AdKeySource` would break once the interface is gone. Renaming at the call sites costs no more and keeps everything uniform.

Here is what has to stay fixed. `getSlotKey` and `findLoaderByPosition` are plain forwards with the arguments in the same order, so the tracked-loader lookup and `findLoaderForSlot` return what they returned before. The open question is `getPlacementId`, because it returns `positionId2` directly. I still need to check that `getDefaultPositionId()` on this slot gives that same value. If it derives something else, such as a fallback or default id, the sharing lookups and the limiter check would change meaning. Every use inside the sharing block must move together: `findLoader`, both `findDefaultLoader` calls, `canLoadPosition`, its config lookup and the log line. Moving only some of them would make the lookup and the limiter disagree on which position they mean. The priority comparison against `targetLoader` and the `addLoaderToHead` handling do not change.

Other callers need the same treatment. The scheduler, `ChainAdLoader`, `AdBaseController` and `LoaderCache` probably call the slot by its old names too and need the same switch. I should search for remaining uses of `AdKeySource` on this slot type so nothing breaks when the interface goes away. The other names added to the slot also need callers checked. Those are `addTrace`, `getPriceFloor`, `isReady`, `getAdFilter` and `isReserveFirstIndex`.

A test should pin down several things. `findLoaderForSlot` returns the same loader as a direct `selectBestLoader` call with the same flags. In the sharing path, the primary provider and `PositionLimiter` receive the slot's `positionId2`. When the position is allowed and the chain has no loader, `findTrackedLoader` is asked with the slot's priority text and its loader is used. When the position is not allowed, no tracked lookup happens and the result stays false.